On a tournament table, a click on the Rebuy button sends a rebuy request straight away. The player never sees the rebuy offer and cannot decline it. The button should instead show the rebuy offer, or hide it again if it is already open. A rebuy costs the player money, so it must not be triggered by a single click. The add-on dialog's rebuy option should keep asking for the rebuy directly.

Right now the RebuyDialog's onAction calls the controller's requestRebuy for every click, whatever the button name. requestRebuy calls actions.onPlayerChecked with the tournament's seating, so the button and the add-on dialog's rebuy option behave the same way. The offer itself lives in the RebuyDialogPresenter that the controller builds for tournament tables. The controller only hands that presenter to add() and keeps no reference, so it has no way to tell the offer to show or hide. I'll keep the presenter in a field and add a toggle method. If the presenter's window container is visible, the toggle calls unregister on its state provider; otherwise it calls showOffer. The button's onAction then calls the toggle, and requestRebuy stays for the add-on path. I'll narrow requestRebuy's comment to match.

The field is only set on the tournament branch. Calling the toggle on a non-tournament table would fail, but the rebuy button is only wired up there. RebuyPresenter currently calls showOffer on its own when the player still has chips at the period start. Since the button now opens the offer, that call goes, and it moves straight to the all-in state. RebuyButtonTest should feed the static state's rebuy settings and the start message through the message handler. It should then check that a click opens the offer, a second click hides it, and no rebuy request reaches the table actions from the button.